The view-binding classes find their child views through a project-local finder helper, spread across several packages and method names, instead of the standard AndroidX view binding lookup. They should all use the library's lookup so that every binding behaves the same way and the custom helper is no longer needed.

ViewHolderBinding.bind looks up iconView, badgeView and descriptionView in turn, each through ViewFinder.findChildViewById. It sets ids before each lookup and returns a new binding with the ConstraintLayout root only when all three are non-null. Other binding classes reach for the same kind of helper under different names, such as find, findView and findChildViewById, and in different packages, views and viewutil. Probably that drift is why the library call is wanted everywhere.

I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. The null checks and the order of the ids stay as they are, so whichever id is missing still decides the error. The other bindings get the same swap. Then I need to check that no code still uses the old ViewFinder and that the viewbinding dependency is available. A test should bind a layout with one child missing at a time, confirm the failure points at that id, and confirm that a complete layout binds.